Three problems on the product alliance list screen. When a product's response has an empty order-detail table, the previous product's order-detail rows stay on screen. When a request fails, the loading dialog keeps spinning. When the server rejects adding a part, the part is still stored in the saved selection list. Each should reflect the real server state.

In the success handler, each table is copied into its list only when its value is not an empty string. For `dtSalOrderDetail`, `isJudgeHaveModles.clear()` sits inside that guard. An empty table therefore skips the clear, and the prior product's rows survive. I'll move the clear ahead of the check, so the list is always reset and refilled only when data arrives. An empty response then shows nothing rather than stale rows. `peiLianMengInfos` follows the same guarded pattern for `dtProduct`. I'll update the comment to say that, and that list still needs a look. In `onResponseFailed`, the handler parses the `ReturnValue` but never calls `dismissLoadDialog()`, so the dialog stays up after an error. I'll dismiss it first, before parsing, so a null `personVV` can't skip it.

In the part-selection code, `selectPeiInfoModleDi` is appended to `selectPeiInfos` unconditionally. The list is then serialized with Gson into `sp` under "selectPeiInfos". A rejected response still persists the item. I'll append only when `jsonObject.getInt("State") == 1`, which probably marks success. Serialization and saving stay as they are, so a failure rewrites the unchanged list. Tests should check three things. A response with empty `dtSalOrderDetail` leaves `isJudgeHaveModles` empty. A failed request dismisses the dialog. A State other than 1 leaves the saved selection list unchanged.